The audio activity hard-codes the playlist cache age as the raw literal 86400000L in two places, with a comment that explains the number. That literal is hard to read and easy to mistype. The one-day maximum age should be written in a self-describing way, matching the sibling audio activity, with no change in behaviour.

Right now Audio576854 calls requestPlaylistLoad with 86400000L in two places. One is the expandable-playlist path, where the age is 0 if track info is showing or being restored, and otherwise a day. The other is the restore path, used when the saved status is PlaylistStatus.SAVED. The comment has to spell out that 86400000 means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value, so I'll import android.text.format.DateUtils and use it at both call sites. I'd rather use the framework constant than add a private constant or a TimeUnit conversion, because Audio576853 is getting the same treatment and the two activities should read alike.

The 0L branch stays as it is, and so does the ternary condition. I'll shorten the comment so it no longer quotes the number. Behaviour is unchanged, because the constant equals the old literal. No new test logic is needed, but any existing test of the load age should still see a one-day maximum on a clean start and 0 while track info is shown.